Rotating the device or otherwise changing configuration while a recorded video is playing back destroys the recording and the app's cached files. The recording should survive a configuration change and be cleaned up only when the user actually leaves the screen or the activity is finished for good.

Right now PlaybackFragment's onDestroy releases the media player and unconditionally deletes currentFile. VideoIDActivity's onDestroy wipes cacheDir recursively. A rotation goes through onDestroy on both, so the recreated fragment comes back pointing at a file that no longer exists. I'll guard both deletions with isChangingConfigurations. In the fragment I ask requireActivity(), because the fragment's own destruction is part of the activity's. Releasing the player stays unconditional, since a new one is made on recreation. Retaining the fragment or moving the file elsewhere would be heavier than needed.

There is a second problem in the prepare path. After setResult and finish() on failure, the code still runs on into setAspectRatio on a player that failed. I'll return early there. A test should rotate during playback and check the file still exists and plays. It should also check the file is gone after backing out, and that a prepare failure finishes cleanly.